The withdraw screen's presenter no longer lines up with the current withdraw events, view state and error-mapping helper, so the screen module fails to build. The amount, properties and pass entered by the user must reach the model when the value changes and when a withdrawal starts. Calculation and transfer errors must still turn into the same user-facing messages. The pass dialog must still appear only after a successful calculation, and the calculated amount must still reach the state. Any other event must leave the state alone. Other feature modules are being brought up to date against the shared code at the same time.

Right now the presenter turns `WithdrawValueChanged` into a `setWithdrawProperties` call using `event.withdrawValue` and `event.properties`. It turns `WithdrawStarted` into a `prepareWithdraw` call using `event.completionCode`, `event.withdrawProperties` and `event.description`. Both transfer and calculate-transfer errors go through a free function, `toCalculateTransferError(it, resourceReader)`. The reducer sets `showPassDialog` to a Boolean from `event.state.isContent()` and reads `event.amount` from `CalculatedAmountChanged`. The event types probably now expose `amount`, `properties` and `pass`. The error helper is probably an extension on the error. `showPassDialog` is probably a nullable `Unit`, used as a one-shot signal rather than a flag. All of this needs checking against the current definitions.

I will take the fields each event exposes today rather than add old-name aliases to the events. The same shared-API update is being applied across other modules, and aliases would only keep two vocabularies around. The `prepareWithdraw` arguments deserve care. The first argument is now the amount, where before it was the completion code, and the last is the pass, where before it was the description. I will check the model's signature so these are not passed in the wrong order. The field on `CalculatedAmountChanged` appears to be spelled `amout`. The name is unclear, but I will use whatever the event really declares rather than guess.

For the dialog, a content state gives `Unit` and any other state gives `null`. That keeps the rule that the dialog shows only after a successful calculation. Both error streams keep the same mapping, and the comment about transfer errors reusing the calculation mapping stays true. I am also adding an `else -> previousState` branch to the reducer's `when`. The event hierarchy is probably no longer treated as closed there, and unknown events should leave the state unchanged rather than break the build.

A test should send a `WithdrawStarted` and check that `prepareWithdraw` gets the amount, the withdraw type from the previous state, the properties and the pass, in that order. It should check that a content `CalculateTransferStateChanged` sets `showPassDialog` and that a loading or error state clears it. It should also check that an unrecognised event returns the previous state unchanged.